The share dialog's response handling casts each value read from the response list to String, even though those values already come back as strings. That clutters the code and draws redundant-cast warnings. The casts should go, with the dialog behaving exactly as it does now.

In TwitterTrendsShareDialog, the response handler reads "share-success" and "share-message" from jItem.getRespList() and puts a (String) cast on every get. The response list probably already gives back String values, and the same cleanup runs through the other handlers that read "payload", "share-message" and "has-more", so these casts do nothing. The cast inside "2".equals(...) was never needed anyway, because equals takes an Object. I am dropping the casts rather than suppressing the warnings, so the code states the real type and the compiler checks it.

Behaviour should not change. A missing key still gives null. A "share-success" of "2" still takes the prompt branch. Any other value, or none, still only shows the message, and a null "share-message" still shows no dialog. If the map's value type is not actually String, this will fail to compile, so that is worth checking. A test should cover all three cases: "2", another value, and missing keys.